The picture-book journey test (J53) checks that the home lists its sections, that a book opens its page and enters the local history, that "more" lists a section's books, and that search finds a course. It never checks that the book page plays the book's audio. A broken audio download or a player that never starts would pass unnoticed. The test should also confirm that opening 春晓 fetches its audio from the stub server to the app's cache, that the file is a real MP3, and that the app's audio player is playing exactly that file.

Today pictureBookHomeOpensBooksMoreSearchAndHistory clicks img_content_left_tow on NewPaintActivity, follows the intent into NewPptActivity and only asserts that "春晓" is shown. Whatever the page does with audio goes unchecked. From the file path I plan to watch, the page probably downloads the book's audio into the cache under audio/5012.mp3 and hands it to AudioPlayManager. That still needs a look in the activity and the manager. The stub server also has to serve a real MP3 for that book. Other files in this effort already lean on the stub server for real payloads, such as a QR image read back through served().

Under Robolectric a MediaPlayer given a data source it knows nothing about fails when the data source is set. So before clicking I register media info for the data source built from that cache path with ShadowMediaPlayer.addMediaInfo, giving it a 1000 ms duration and 0 preparation delay. The path has to match what the app passes to the player exactly. I build it from home.getCacheDir(), which I expect to be the same directory the book page uses.

Asserting on the intent alone would miss the whole point. So I waitFor two things together. AudioPlayManager.getInstance().isPlaying() must be true, and its private mPath, read with readField, must equal the cache path. Checking the path stops the test from passing when some other clip is playing. I wait rather than assert at once because the download and prepare happen asynchronously. Once playing, I read the downloaded file and check that its first two bytes, taken as an unsigned short, are 0xFFFB, the sync word of an MPEG-1 Layer III frame. That shows the bytes really are audio and not an error page or an empty file. The method now throws Exception because of Files.readAllBytes. The imports to add are AudioPlayManager, ShadowMediaPlayer, DataSource, File, ByteBuffer and Files. I also update the Javadoc to mention the audio.